The video list screen's code is hard to read. Its local variables and callback parameters carry meaningless names such as `ll`, `stringExtra`, `stringExtra2`, `i`, `i2` and `i3`. It also uses bare numbers where platform constants exist, such as a raw 0 for a transparent background and a raw 4 for the back key. Anyone changing the title, list or search-dialog logic has to decode what each value means first. The screen should read clearly, with descriptive names and named constants. It must behave exactly as it does now. Sibling screens are getting the same cleanup.

This activity sets up a native ad slot. It then reads two string extras from the intent, one for the title and one for the video list. The second extra decides whether the empty text or the recycler view is shown. An empty title means "all videos" and pulls the list from AppUtils. Otherwise the JSON is parsed with Gson. Further down, a search dialog is built with a transparent background, a TextWatcher that filters the adapter, and a key listener that dismisses on back. The logic is fine to follow once you know what each value is. The names and numbers hide that.

The readability cost is concrete. `stringExtra` and `stringExtra2` are used several times each, and `stringExtra` is tested twice, once for the header text and again to choose the video source. It is easy to mix them up. I'll rename them `title` and `videoListJson`, because that is what they hold. The linear layout passed to `AdManager.loadNativeAd` as the container becomes `primaryContainer`. That matches the naming being applied to the same ad views in the other activities, so the ad wiring reads the same everywhere.

For the magic numbers, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The key check `i == 4` becomes `keyCode == KeyEvent.KEYCODE_BACK`, both in the `if` and in the return value. The existing comment already says 4 is KEYCODE_BACK, and 0 is the value of `Color.TRANSPARENT`, so both are exact substitutions. Once the constant is in the code, the comment only needs to keep its note that other keys reach the search field. I'll leave `requestWindowFeature(1)` and `setLayout(-1, -1)` as they are, since their comment already explains them. Widening the scope there isn't needed for this pass.

The TextWatcher callbacks get their framework parameter names. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count). The orders differ between the two methods, so I have to match each one to its own signature and not copy one onto the other. Only `charSequence` is actually used, so a mistake would be harmless at runtime but misleading to read.

I considered also changing behavior nearby. That includes the null handling of the extras, the repeated `getStringExtra(AppUtils.EXTRA_TITLE)` call in the else branch, and the watcher being added again each time the dialog is reused. Those are real behavior changes and deserve their own look. Mixing them into a rename makes review harder and risks regressions slipping in unnoticed. Here every condition, branch and call order stays as it is. The else branch still re-reads the extra, and `title.isEmpty()` still picks `AppUtils.getAllVideos` in the non-empty-list branch.

Since nothing should change at runtime, a test should pin down the existing behavior. An empty list extra shows the empty text and hides the recycler. A non-empty list with an empty title shows "Video" and loads all videos. A non-empty title parses the JSON. In the dialog, the back key dismisses it and the listener returns true. Any other key returns false and leaves the dialog open. Typing still filters the adapter. I also need to confirm the project compiles with the new import and that no other reference to the old local names remains in this file.